The reservation time picker bottom sheet no longer lines up with the picker, view-model and type APIs it depends on. The pickers now speak of creating a reservation, booking or editing one, and running a session, and the sheet still uses older names for those modes, for the time-range picker's inputs, and for the colour helper. Because of this mismatch the screen probably does not build. The sheet should again open in the right mode for each case: new reservation, existing booking or edit, and in-progress session. It should show the same cards, labels and buttons as before.

The sheet decides its layout in configurePickerMode by switching on timePickerType. Today it matches ArrivalWithDuration, ArrivalOnly and Duration. The view model now builds TimePickerType.Create when there is no reservation, Session when the reservation is in progress, and Booking otherwise. The fragment also defaults to TimePickerType.Create(). The old variant names are probably gone, so the when cannot resolve. I'm mapping the modes by behaviour, not by name. Create keeps the full flow: show firstCard, hide primaryButton, arrival mode. Session keeps the duration-only flow: hide firstCard and firstLayout, duration mode. Booking and an Edit variant share the plain arrival-time branch. Whether the when needs an else depends on whether the sealed type has more variants, so I still need to check that.

The same drift shows up with TimeRangePicker. Its constructor now takes npHours, npMinutes, npPeriodOfDay and viewModel. The sheet passes all of these as named arguments, so each name has to match exactly or the call fails. setArrivalTimeRange is the same: its parameters are now start, end, intervalInMinutes and selectedDate. The values stay the same. The start is still adjustedStartTime, and the end is still endTime minus Companion.minDuration. shortDuration is still the interval and selectedTime is still the selection. I'm keeping named arguments here rather than switching to positional ones. Both bounds are times, so a positional call could swap them quietly. The controller already reads picker.startTime and picker.endTime as properties and calls setPickerType. That suggests the picker API has moved to properties, and it fits hasSlots becoming a property too. The log line and the slot check therefore read valuePicker.hasSlots without parentheses.

The colour calls move from getColorCompat(requireContext(), id) to the extension form requireContext().getColorCompat(id). Each label keeps its own colour argument. firstLabel and secondLabel keep the arrival colours, and fourthLabel and thirdLabel keep the duration colours. The secondary button text is set the same way as before.

Order still matters in onViewCreated. valuePicker has to exist before configurePickerMode runs, because setPickerMode pushes ranges into it. That order stays the same. The no-slots case also stays the same. If hasSlots is false, only the primary button for back navigation is shown, and the arrival and duration layouts get no listeners. The viewModel!! assertion is left as it is.

Tests should cover the layout for each type. Create should show firstCard and hide primaryButton. Booking and Edit should both land in arrival mode without changing card visibility. Session should hide firstCard and firstLayout and use duration mode. A second test should check that with no slots, thirdContainer and thirdLayout stay as they are and only back navigation is offered. A third should check that setArrivalTimeRange receives the end shortened by minDuration.